Several mappers in the guide, details and dispatch code refer to RxJava through unclear names: an interface `o_2`, completable types, a shared "already done" instance and a scheduler field. Nobody can tell what these are without tracing them. They should use RxJava 3's public API by its normal names, with no change in behaviour, so the reactive flows are readable and safe to maintain.

In `MapperFunction`, the cached-pair branch returns `b_2.b` from RxJava's internal completable package when `MediaUrlLoader.getCached(pair)` is non-null. Otherwise it returns `Z9.a_2.k(error)`, which passes the error on. The empty-ad-row branch runs `loadSlots()` on `ka.a_2.c`, which by the comment is probably the background IO scheduler. None of these names say what they are. My plan is to swap each for its public counterpart: `Completable.complete()`, `Completable.error(error)` and `Schedulers.io()`. I also type the local as `Completable`. Reaching into `internal.operators` ties us to implementation details, which is worse than the public factories. I leave the remaining opaque calls such as `.v` and `.t` alone, since changing them is a separate and riskier step.

The class declaration still says `implements o_2`. Once the `ca.o_2` import goes, I need to check that this name still resolves to RxJava's `Function` and that the imports compile. The same check applies to `ResponseTransformer` on the Kotlin side. `BadgeInfoMapper` and `DetailsMapper` get the same `Completable.complete()` substitution for `b_2.b`. Tests should confirm three things: a cached pair completes, a missing one errors with the exact same throwable, and slot loading on an empty row still runs off the caller's thread.